The pool settings adapter now works with a dedicated pool setting item model in place of the generic adapter item. The filter row's generated binding still expects the old item type. Binding a filter row should accept the new model so the pool list compiles and binds consistently.

FilterItemBinding extends CheckItemBinding. In setVariable, variable id 6 casts the incoming object to com.calnetro.app.feature.pool.adapter.Item and passes it to setAdapterItem, which does nothing. Any other id returns false. The pool feature is moving to PoolSettingItem, a data class keyed by itemId and carrying type, childs, selected and similar fields. The view model now builds MutableList<PoolSettingItem>. If the binding keeps casting to Item, it won't match what the adapter hands it, and the cast would probably fail at runtime once real items flow through.

I only change the cast and the setAdapterItem parameter type to PoolSettingItem. Id 6 and the false return for other ids stay as they are. The setter stays empty, as it is now. The layout variable's declared type probably needs updating too, and other item bindings in this package still need a look. A test should check that setVariable(6, poolSettingItem) returns true and that any other id returns false.